The membership tab's stamp page cannot be opened today, because its view model is left out of the build and has no provider. Members therefore cannot see their stamp card. The stamp page should load and show the member's stamps and level like the other membership pages.

In this switching provider, the StampViewModel import and case 92 are commented out and marked P08, so any request for that view model fails. The case also builds StampViewModel with an OrderRepository cast, but component.queryDataSource feeds the neighbouring StampHistoryViewModel as an AppRepository. The stamp card logic now lives on AppRepository. fetchStampCard reads the order repository's stamp logs and sets the member's StampProfile, so the view model should take AppRepository. Restoring the old OrderRepository cast would probably fail at runtime if queryDataSource holds an AppRepository.

I re-enable the import and case 92 with the AppRepository cast. The key also has to be registered: it goes into ActivityComponent's enabled set and into ViewModelComponentImpl's map as provider(92). Otherwise the restored case is never reached. A test should check that resolving StampViewModel returns an instance backed by the shared AppRepository. It should also cover StampProfile.levelOf: it returns 0 for another member or when stampsPerCoupon is 0 or less, and otherwise earned divided by stampsPerCoupon.